The two calls in MaiHaoWangHxNewWebViewActivity that open an H5 page through MaiHaoWangHxStartIntentUtils.staToH5 pass the page title under a named argument that no longer fits the helper's signature, so the file does not build. Both call sites should compile and keep passing the same title as before.

In this activity, two handlers call MaiHaoWangHxStartIntentUtils.staToH5. Each passes mContext, the web URL as a string, a show-back flag, and the title as a named argument called `title`. The first passes an empty string and `false`. The second passes "$title" and `isShowBack`. The helper's title parameter is probably now named `sTitle`, which changes elsewhere in the project. That leaves `title =` unresolved here, and Kotlin rejects a named argument that doesn't match a parameter. I'll rename the argument to `sTitle =` at both sites and leave the values alone.

I'll keep these as named arguments rather than switching to positional ones. The name keeps the title tied to the right parameter even if the helper has defaulted parameters in between. I still need to search the project for other staToH5 callers that use `title =`. A useful check is that building the project succeeds and that the second handler still opens the page with its title and isShowBack value.